The settings UI lambdas still declare their Compose state with an unclear type name, aso, where the real Compose MutableState is meant. That makes the code hard to read and to check against the Compose API. These classes, including the inactivity-lock row's click action, should use the standard Compose state types so their intent is obvious.

SetStateTrueAction holds a Boolean state, typed as aso, and is built with the expanded state that InactivityLockItemContent remembers. That state is created through apz.setBoundsViewOutlineProvider and cast to aso. Across the UI package, aso is clearly Compose's MutableState, aue is State and atv is SnapshotMutationPolicy. The neighbouring actions read the state through getAbbrMonthDayFormat and write it through dispatchDisplayHint, where getValue and setValue are meant. I am switching this class's field and constructor parameter to androidx.compose.runtime.MutableState<Boolean> and swapping the import.

I am not adding a wrapper or alias, because the caller casts the remembered value and must agree on exactly one type. So InactivityLockItemContent, ResetStateAction, BiometricDialogConfirmCallback, SyncStateCheckAction and DropdownItemSelect change in the same pass. The constructor here still assigns the field before super(0), and I am leaving that ordering alone. A test should click the inactivity-lock row and confirm the remembered expanded state becomes true.